The marker value meaning "undefined sum" (opposite infinities added) is written out as a raw long literal in two places: where the sum is produced and where the duration parser checks for it. Both must stay identical, so I want one shared definition to prevent silent drift.

Right now `addSaturated` returns the bare literal 9223372036854759646L when opposite infinities meet. `decimalStringToDuration` compares `millisMagnitude` against that same literal and, on a match, calls `Logger2.throwIllegalArgument("")` and returns 0L. Nothing ties the two copies together. If one is edited and the other is not, the parser stops seeing the undefined case and quietly carries a garbage magnitude forward instead of failing. The number is also opaque to a reader.

I'll point both sites at `DurationFormat.INVALID` instead of adding a new file-local constant, so other code that deals with this marker can share one name. First I need to confirm that `DurationFormat.INVALID` holds exactly 9223372036854759646L. Other code may still compare against the literal, which is worth a search. A test should pin two things: `addSaturated` of opposite infinities equals the constant, and parsing a string whose components saturate in opposite directions still fails rather than returning a value.